In the player-choosing layout, names are misleading. The list used in edit mode is called "bench players", but it holds a match's running players, and methods like redraw, onSelectionChanged, refreshPlayers and refreshRunningPlayers don't say what they do. Rename them so the code reads truthfully, with no change in behaviour.

PlayerAdapter reads layout.benchPlayers in edit mode and layout.players otherwise, and it checks the mode on every call. The edit-mode list is filled from RunningPlayer.queryOrderedByPosition through setBenchPlayers. It is cast to RunningPlayer and keyed by rowId. So it is every running player of the team, not the bench, and the name invites mistakes. The layout's helpers are vague in the same way. redraw only resets the five slot borders and marks the selected one. onSelectionChanged only calls notifyDataSetChanged on the adapter. refreshPlayers and refreshRunningPlayers fill or clear one slot.

I'm doing a pure rename rather than restructuring. benchPlayers becomes runningPlayers. setBenchPlayers and saveBenchPlayers get matching names. The helpers become highlightSelectedSlot, notifyListChanged, showPlayer and showRunningPlayer. The adapter's class comment and the getCount/getItem accessors must follow, and so must every caller: the item click listener, CourtSlotClickListener, ConfirmClickListener and the activity. I'm not touching the differing order of clear-versus-notify between the two modes in the click listener. The point of a test is that slot filling and clearing, and the list contents in both modes, behave exactly as before.